The device request builders in DeviceManager2 hand the wrong thing to the step that adds the language and timestamp fields. After the common phone and app parameters are filled in, they read a member named `startedActivityCount` from the result. They cast it to `FenrofenApplication` and use it as the application. That name points at an activity counter, not the application. Other request builders reach the application under a different name. Every device setting request should take the real application object from the same place, so that `lngType` and `t` are added the same way everywhere.

Each request path in DeviceManager2 follows the same pattern. It starts a parameter map and, when `CommonHelper.checkFlag()` holds, adds `phoneCode` from the user's token, ID and country code. It then calls `CommonHelper.fillCommonParams` with `phoneType`, `a`, `appVer` and `appVerCode`. The application object is taken from whatever that call returns, cast to `FenrofenApplication`, and passed to `CommonHelper.putTimestampAndId` with the `lngType` and `t` keys. In this class the member read for that object is `startedActivityCount`. Nothing else in these methods relates to started activities, so I read this as the wrong member. At best it is a misleading name that happens to hold the application.

The other callers of `fillCommonParams` have their own inconsistency. MultiCallback2, PhotoNumItemClickListener and MarkSwitchListener read `.app` from the same return value. So the one holder object is reached through two different names depending on the caller. That is exactly how one set of callers ends up reading something that is not the application. I want a single name that says what it is, `application`, and every caller using it. I need to confirm on the holder's declaration that `application` is the member typed or assigned as the app instance. I also need to check that no other code still reads `startedActivityCount` or `app` for this purpose.

I am not introducing a separate accessor or caching the application in DeviceManager2. The code already gets the application out of the `fillCommonParams` result on every path, and the other classes do the same. Keeping that shape and correcting the member name means a one-token change at each site. It leaves the request flow, the keys and the helper calls as they are. Looking up the application another way would split the pattern again, and the whole point is that these paths stay identical.

The sites to touch come in pairs. Each request method builds one map for the data-point JSON, through `StringFormatter.putAndCreate`, `StringFormatter.putPairToJson` or `RequestParamHelper.putAndNewJson`. It builds a second map that goes through `OooOo00.OooOOoo` and `OooOo00.OooOo0` before `setParams`. Both maps go through `putTimestampAndId`, so both need the fix. Missing one would leave that request with wrong or missing `lngType` and `t` while its sibling looks fine. There are ten such calls in this class, covering data points 124, 289, 157 and 201 plus the path using `RequestParamHelper`. I want all of them consistent, with no stray `startedActivityCount` left behind.

Outside this class, the `.app` reads in MultiCallback2, PhotoNumItemClickListener and MarkSwitchListener move to the same name. In PhotoNumItemClickListener the local holding `DeviceManager2.getInstance()` is now typed as `DeviceManager`, so it needs the import. That only compiles if `getInstance()` returns something assignable to `DeviceManager`, which I should check. Further files that read the old names will also need updating, and a full build is the quickest way to find any I miss.

A test should build a request through at least one JSON path and one encrypted path in DeviceManager2. It should assert that the final parameter map carries `lngType` and `t` values that come from the real application. It should also check that the `FenrofenApplication` cast does not throw. The `phoneCode` branch should be covered with `checkFlag()` both true and false, so that the ordering of the language and timestamp step is pinned down either way. Checking that `sourceApp` is still set to `AppConfig2.deviceType` would catch any accidental change around the fix.